The lesson-playback tests are flaky. They wait for the day's watch duration to reach an exact number of seconds. If playback has already moved past that second by the time the check runs, the wait never succeeds, or the asserted play time no longer matches what was reported. The tests should pass however fast the lesson loads and plays.

Right now the tests call waitFor with WatchDurationHelper.getDurationOfDay() == 3, or == 2 in the fullscreen menu test. The duration keeps counting while the lesson plays. If the emulator is slow while loading, the counter can jump from below the target straight past it, so the equality is never observed and the wait times out. The first test also hard-codes play_time=3 and total_time=3 in the expected courseLog/end call. Once the lesson has played a little longer, that call carries a different value even though the behaviour is correct.

I'll change each wait to >= its target. In the end-call check I'll read getDurationOfDay() once, right after lesson.pause(), and expect that value for both play_time and total_time. After the pause the duration should probably stop moving, so the sampled value is what the end call reports. That still pins down that play and total time agree with what was tracked, just not to a fixed number. The same exact-equality wait in the history test needs the same >= treatment.